When a login attempt fails in a way that closes the login dialog, the dialog's dismissal is handled as if the user had simply backed out. A failure-driven close should be distinguished from a plain user dismissal, just as a close that follows a result is.

The fragment keeps mIsOnOperationResultCalled so that onDismiss can tell a plain dismissal apart from one that follows a result. handleLoginFailed with shouldDismiss set calls dismissAllowingStateLoss without touching that flag. So onDismiss sees it unset and probably runs its plain-dismissal handling, as though the user had cancelled, in addition to whatever handleLoginFailed does with the errorKind. I want to set the flag to true just before dismissing on that path. That keeps onDismiss's single check working and needs no new state. A separate failure flag would add a second thing onDismiss must check for the same outcome.

The non-dismissing failure path must stay as it is, so the dialog remains open and later dismissals still count as plain ones. The field's comment needs updating to say failures set it too. A test should trigger a dismissing failure and assert that the plain-dismissal behavior does not fire. It should also check that a non-dismissing failure followed by a user dismissal still does.